The view-binding inflater in our adapters and fragments is still supplied through a `getBindingInflater()` function override. That no longer fits the base classes, which now expect it as a `bindingInflater` property. DrivingAccidentsAdapter needs to follow suit so it keeps compiling and inflating `RowDrivingAccidentBinding` rows as before.

DrivingAccidentsAdapter extends ExpandableItemAdapter and overrides `getBindingInflater()` with an expression body that returns `RowDrivingAccidentBinding::inflate`. The same kind of override is being turned into a property across many adapters and fragments, including CommonAdapter subclasses, AyanFragment subclasses and other expandable adapters. So the abstract member higher up is probably becoming `bindingInflater`, and that still needs a check. Once it changes, this function override no longer overrides anything and the class stops compiling.

I'll write it as `override val bindingInflater` with a `get() =` returning the same constructor reference. Using a getter instead of a backing initializer matches the sibling files. It also keeps the value computed on access, which avoids initialization-order surprises if the base class reads it during construction. The type stays `(LayoutInflater, ViewGroup, Boolean) -> RowDrivingAccidentBinding`. `getExpandedLayoutId()` and `onBindViewHolder` stay as they are. A quick test should inflate a row and confirm that `detailRV` still expands.